The login flow can hang silently. If the call to /self hits a network failure, the listener gets neither a success nor a failure callback. If the error body of a failed login can't be parsed, a runtime exception can escape. In both cases users should get a failure message instead.

Right now the onFailure override for the /self request only logs "Encountered network issue while calling /self." and returns. The listener l therefore never hears back, and whatever the UI is waiting on, probably a spinner or a disabled button, stays stuck. The fix is to call l.failed with a short user-facing message after the log line, so transport failures go down the same path as other failures. I'll keep the log line, since it is still useful for diagnosis.

In the login error handling, extractErrorMessage is wrapped in a catch that only handles IOException. If the error body is malformed JSON, or errorBody() is null, parsing probably throws an unchecked exception, which would crash or skip the fallback. Widening the catch to IOException | RuntimeException falls back to R.string.login_failed in those cases as well. I'd rather not catch Exception broadly, because that would hide other checked exceptions. Tests should simulate a network failure on /self and check that failed is called exactly once. They should also feed a malformed error body and check that the login_failed string is reported.